The info screen test composes the about content by hand. It hosts it in a bare activity with a hand-built content block. Because of that, it does not show that a person can actually reach the screen. If the recorder's menu entry breaks or leads somewhere else, the test still passes. I want the test to start the app the way a user does, with onboarding already finished, and open the info screen from the recorder's overflow menu. It should then check the version, author, licences and that each link button opens its address.

Right now InfoScreenTest builds a BaseActivity and creates its own ComposeHostView. It composes AboutContent kind 0 directly with an s0.W_2 as the UriHandler, wrapped in a lambda and a ContentBlock. So the test only proves that the composable renders and that its links fire through that handler. It says nothing about how the screen is reached or whether the real app wires in the same handler. The diagnostics test is being moved to the same style, launching MainActivity and choosing its entry from the menu, and this test should match.

I'll set onboarding_done to true in the "settings" shared preferences before launching. Otherwise MainActivity probably shows onboarding rather than the recorder. After setup I take the ComposeHostView as the first child of android.R.id.content. This assumes MainActivity sets the host as its content view; that is worth confirming if the cast fails. Then I idle the main looper, click "Weitere Optionen" to open the overflow menu, idle again, click "Info", and idle once more. Idling after each click matters, because the menu and the navigation only settle once the looper has run.

The assertions stay as they are: "Version 0.2.17 (19)" and "Autor: Alex Sample" on screen, then each link checked against the intent it starts. The labels "Weitere Optionen" and "Info" are German, so the test depends on the default locale resolving to those strings. The imports for BaseActivity, ContentBlock and kotlin.Unit go away, and Activity, ViewGroup, MainActivity and RuntimeEnvironment come in.